On the hot subject list, scrolling to the bottom fires another page request every time, even while one is already in flight or after the server has signalled there is nothing more. Paging also never resumes once it stops. Load-more should only fetch when appropriate.

Right now onLastItemVisible calls getData(false) unconditionally, so every time the last row becomes visible a new request goes out. That means overlapping requests, duplicate pages, and requests even after the end of the list. The success handler clears onLoadMore and sets hasMore to false when sinceId is 0, but nothing ever sets it back to true. So once a refresh returns a zero cursor, paging is stuck off even if a later response carries a nonzero cursor. The failure handler only completes the refresh and never resets onLoadMore.

I'll guard onLastItemVisible. It should only request when no load is running, the adapter has items, and hasMore is true. It sets onLoadMore before calling getData. I'll assign hasMore from sinceId != 0 on each response, and clear onLoadMore on failure too, so one error doesn't block paging for good. Tests should cover three things: repeated last-item events during a pending request cause only one fetch, a zero cursor stops fetching, and a failed request lets the next scroll retry.